The upload services each write their success broadcast action names as raw strings, for example "com.mivavel.gf.BROADCAST_ID_SUCCESS". A typo on either the sending or receiving side fails silently. Broadcast action names should be defined in one place that senders and receivers share. The misleading `type` parameter name in `doUpload` should also be cleared up.

Right now `UploadIDService.doIdCertify` builds its Intent from the literal "com.mivavel.gf.BROADCAST_ID_SUCCESS". The arrive and skill upload services do the same with their own literals. The receivers probably repeat these strings, and nothing ties the two sides together. I'm moving the action names into a shared constants class in `com.mivavel.gf.constant`, next to the existing `URLConstant`. Each service then refers to `ActionConstant.BROADCAST_ID_SUCCESS` and its siblings.

A constants holder fits the existing `URLConstant` pattern better than building names from the package at runtime. The string values have to stay exactly the same, or registered receivers and any manifest filters stop matching. Those receivers and filters still need a look so they use the same constants. While I'm here, I'm renaming `doUpload`'s first parameter from `type` to `purpose`, since it is sent as the "purpose" field. That avoids confusion with `imageType`. A test should check that the intent `doIdCertify` sends carries the unchanged action string along with the faceImage and backImage extras.